The record screen's view holder is being cleaned up: its flipper that cycles through camera filters is getting a name that says what it is, and its state methods are being renamed to match. The fling gesture handler on the short-video record screen still refers to the flipper by its old generic name, so it no longer builds against the updated holder. Swiping left or right over the preview must keep switching to the next or previous filter with the same slide animation. The listener must still be notified, so the filter swipe keeps working after the rename.

Today the fling listener handles a horizontal fling on the record screen by working on the holder's viewFlipper. When velocityX is positive it sets an in-animation on translationX from minus the flipper's width to 0 and an out-animation from 0 to the width, then calls showPrevious. Otherwise it animates from plus width to 0 and from 0 to minus width, then calls showNext. It then gets the flipper's OnItemSelectedListener and calls onItemSelected. It passes the flipper, the current view, and the displayed child index, which serves as both position and id. It returns true.

The need comes from the holder. That flipper only ever holds the filter pages, so the field is being renamed to filterFlipper. The same pass renames updateState and getRecordState on the holder to setState and resolveStateByProgress, which the dialog callbacks already follow. Once the field is renamed, every viewFlipper reference in this listener breaks. I could keep a viewFlipper getter or alias on the holder so this file stays untouched. That would leave two names for one object and undo the point of the rename. So I am pointing each reference here at filterFlipper directly. This covers the width reads for the animations, the showPrevious and showNext calls, and the listener notification.

I want the behaviour unchanged. The direction mapping, the animation endpoints, the use of getWidth at fling time and the order of "switch, then notify" all stay as they are. If the flipper has not been laid out yet, getWidth is 0 and both animations run from 0 to 0, just as before. The notification still dereferences getOnItemSelectedListener() without a check, so a missing listener still throws. I am not altering that here. Whether a listener is always set before the first fling is worth a separate look.

Other places probably still use viewFlipper. The holder itself and the fragment that wires up the filter pages and sets the item-selected listener likely need the same rename. Anything else that reads the displayed child to apply a filter does too. I need to search the project for remaining uses, not assume this file is the only one. The dialog callbacks have already moved to setState and resolveStateByProgress, so the holder must expose those names when this lands.

A test should pin down four things. A rightward fling lands on the previous child and a leftward fling on the next. The in and out translationX ranges use the flipper's width with the signs above. The item-selected listener is called once per fling with the newly displayed child as both position and id. The handler returns true for a fling it consumes.